The project no longer compiles. The logger has moved to a single logging package, and the location callback now has one shared contract with clearer method names. DeviceConnectionActivity still imports the old logger package and overrides the old location callback methods. It should build again against the shared pieces and behave exactly as before: the location-service check, then the permission check, then the Wi‑Fi scan.

DeviceConnectionActivity implements LocationCallback and overrides onLocationEnabledChecked and onPermissionChecked. When location is off, it sends the user to location settings or closes the screen. When permission is granted, it calls startWifiScan. The shared LocationCallback in the listeners package now declares onLocationServiceStatus and onLocationPermissionGranted instead. AppLogger now sits in the log package, not logging. Because of these two moves, the activity's @Override annotations and its import no longer resolve.

The least risky fix is to rename the two overrides and update the import, leaving the bodies as they are. I won't add adapter methods or keep the old names as aliases. Those would fail @Override anyway and would drift from the shared interface that LoginActivity also implements. The boolean parameter keeps its meaning in both methods.

AppUtils is probably the caller of these callbacks, so it needs a look to confirm it calls the new names. A test should pin down that a granted permission leads to startWifiScan and that a disabled location service does not.